The graph layouter is full of casts that no longer serve a purpose. It casts the contents of column-table edge lists, results from the null-check helper, split-result fields and the default passed to the property lookup, even though those APIs already carry proper types. The casts add noise, hide what the code is really doing, and produce unchecked-cast warnings on the list iterations. I want the file cleaned up so it reads as ordinary typed Java and compiles without those warnings. Layout behaviour must stay exactly the same.

Right now the layouter wraps almost every typed value in a cast. It loops over `(List<GraphEdge>) table.edges()` and `(List<GraphEdge>) table.all()`. It unboxes through `(Integer) Check.notNull(...)` and `(Long) Check.notNull(source.order(...))`. It reads `(Boolean) result.found` and `(Integer) result.lane` from an `EdgeSplit`, and it passes `(String) null` as the default to `PropertyLookup.get`. These look like leftovers from a time when the helpers returned `Object` or raw collections. Nothing else needs to change for this cleanup, so the column table, `Check.notNull`, `EdgeSplit` and the source lookups must already expose generic or concrete types. Otherwise dropping the casts would not compile.

I'm doing this as a purely mechanical removal of redundant casts, not a restructuring. I'm leaving the `(GraphEdge) Check.notNull(plan.linksByNode.get(parentKey))` cast and the raw `List extra` alone for now. `linksByNode` is probably a raw or `Object`-valued map, and tightening that would mean touching `LinkPlan`, which is a separate change. I'm only removing casts where the expression's static type already matches the target, so the compiler's type inference gives the same result.

The `DEBUG_DIR` default needs care. Without the `(String)` cast, a bare `null` argument picks an overload by specificity. If `PropertyLookup.get` has several reference-typed overloads for the default, the call could become ambiguous or bind to a different one. I still need to check that there is either a single applicable overload or a generic `<T> T get(String, T)`, where `T` infers as `String` from the assignment.

For the numeric sites, the unboxing stays exactly where it was. `int current = Check.notNull(col)`, `int toCol = ...`, `int lane = ...` and `long childOrder = ...` still auto-unbox after `notNull` has rejected a null, so a missing lane or order still fails at the check, not with a `NullPointerException`. The comparison `Check.notNull(table.laneOf(edge)) > node.column()` and the `Math.max(lowerBound, Check.notNull(...) + 1)` calls unbox the `Integer` just as the cast versions did.

The `boolean hit = result.found` line unboxes if `found` is a `Boolean`. `EMPTY_RESULT` is built with `false`, so it never holds a null there. The ternary `hit ? result.lane : null` needs a look at the type of `lane`. If it is `Integer`, the expression stays `Integer`. If it were a primitive `int`, Java would still box it because of the `null` branch, so `hint` behaves the same either way.

No new tests are needed, because the change must not alter layout output. What matters is that the existing layouter tests still pass unchanged, especially ones that cover merge nodes (`separateRuns`), fixed-edge relocation and `lockedLane` fallback, where the edge-list iterations live. Compiling the file with lint warnings enabled should confirm that the unchecked-cast warnings from the list loops are gone. It should also confirm that the `PropertyLookup.get` call resolves without ambiguity.